The module test classes each keep their own copies of the same small helpers: a looper-driven wait-until-condition, a check for text anywhere in a view tree, and reading the latest toast. The copies have drifted apart in loop shape, timeout and failure reporting. The message tab test should use the shared versions that the other modules now use, so that waiting and view checks behave the same in every module and a fix in one place reaches all tests.

In the message test, hasText walks the view tree and matches any TextView whose text equals the string. waitFor repeats up to 200 times, sleeping 25 ms and then advancing the main looper by 100 ms of virtual time, and asserts the condition at the end. It declares InterruptedException. The login test's copy works differently: a 10-second wall-clock deadline, plain idle() and 20 ms sleeps. The cart test had its own set as well. The cart, login and home-orders tests are moving to the static helpers on ShopSession. The message test is the remaining duplicate, so I delete its private hasText and waitFor and statically import them from ShopSession. Its ViewGroup, TextView and BooleanSupplier imports become unused and go too. I won't fold the message copy into a test-only base class, because ShopSession already owns session setup for these tests and is where the others point.

One thing needs checking. This waitFor advances the looper by 100 ms per step. If the shared one only runs idle(), delayed posts in the message tab, such as badge or list updates scheduled with a delay, might never run. The call sites that expect badges and list rows should still pass. The existing callers declare InterruptedException, which stays harmless either way. I also want to confirm that Duration and shadowMainLooper are still used elsewhere in the file before keeping their imports. The existing message tests are the check: they should still pass on the shared helpers with no changes to their assertions.